The pager adapter and the various click and page-change listeners use meaningless parameter names such as `i`, `j`, `l`, `f` and `a_mainactivity`. This makes it hard to tell which value is a page position, a row id or a scroll state. Rename them to descriptive names that match the Android callback signatures, so the code reads clearly. Behaviour must stay exactly the same.

In `ImagePagerAdapter`, the constructor takes `a_mainactivity` and assigns it to the `activity` field. `instantiateItem` and `destroyItem` take a bare `i` that is really the page position. `instantiateItem` adds a view only when that index is below 5, wraps lookups with `% 5`, and passes the index to `A_MainActivity.setupPageButton`. `destroyItem` removes `items.get(i)` without wrapping. I rename the constructor argument to `activity` and assign it through `this.activity`, since a bare `activity = activity` would only assign the parameter to itself and leave the final field unassigned, which does not compile. I rename `i` to `position` in both callbacks. The `< 5` check, the modulo and the unwrapped lookup in `destroyItem` all stay exactly as they are. This is only a rename, not a fix.

The listeners get the same treatment: `onItemClick` takes `parent, view, position, id`, and `onPageScrolled` takes `position, positionOffset, positionOffsetPixels`. In `onPageSelected`, the assignment to `currentIndex` has to stay after the switch. Nothing should compile differently in terms of behaviour. A quick check that pages instantiate and tab clicks still pass the same "position" extra is enough.